When the server answers with 200 but the body is not JSON, such as a maintenance or portal page in HTML, the app shows no error. It continues as if a response had arrived. Such a reply should be reported as a server error, the same as a non-200 status, so the user sees the failure toast and the app takes its usual fallback path.

Right now HttpJsonHandler.obtainJSONObject catches the JSONException, prints it, and returns null. onParser does the same around onSuccess. So an HTML body reaches onSuccess as a null JSONObject, or yields a null result, and onReadedFinish hands that straight to onUpdateExecute. NetworkManager never learns that parsing failed, so it never calls onError. Checking for a null result in NetworkManager is not an option, because a handler can legitimately return null. The parse failure itself has to travel out as the signal.

I will keep the printStackTrace calls and rethrow the exception. Both parser methods, onReadedFinish and onReadedCacheFinish, will declare JSONException, and so will the OnNetworkReadListener interface. In NetworkManager's UI-thread runnable I will catch it and call onError(SERVER_ERROR), then update the javadoc to match. Callers of onReadedCacheFinish now face a checked exception and still need a look. Subclasses that override these methods may need their signatures updated too.

A test should serve an HTML page with status 200 and check two things: the SERVER_ERROR toast appears, and the main screen opens only once, with the default menus.